The injected factory that opens common web pages (terms of use, privacy policy, FAQ, fares, legal notices) is named with an odd "Klient" spelling. The same misspelling shows up in its type and in every injected field across fragments, activities and views. Rename it to the ordinary "Client" spelling everywhere so the code reads consistently and is easy to search. Every screen and link must behave exactly as before.

Today AccountMobilityCguFragment injects `webViewKlientFactory` of type `WebViewKlientFactory` from the webview infrastructure package. Its more-info click calls `openCommonUrl(CommonUrlType.TERMS_OF_USE, ...)` on it. The same field name and type appear in GeolocationProposalActivity, TermsAndGPDRProposalActivity, BasketEShopFragment, AccountEShopFragment, CreditCardFormFragment and AccountMobilityPaymentComponent. Nothing about this is broken. The spelling is just unusual, and it makes the class hard to find when someone searches for "Client". The fix is a pure rename: the class becomes `WebViewClientFactory` and each injected field becomes `webViewClientFactory`. Leaving the type alone and renaming only the fields would leave the mismatch in place, so both change together.

Because Dagger injects by type, the factory class itself, its file and any module or component that provides or references it have to be renamed too. Those still need a look. Any tests or mocks that name the old type need the same update. In AccountMobilityPaymentComponent the `::webViewClientFactory.isInitialized` guard has to follow the new field name so the tap still does nothing when the view was never injected. No behaviour changes, so a compiling build and the existing tests are the real check. A quick test could confirm that each link still opens the right `CommonUrlType`.